The leaderboard details screen carries a private boolean flag that is set in several places (on first building the recommendation section and on every reset) but never drives any behaviour. It makes the loading and reset logic look more stateful than it is. Remove this dead state without changing how the screen loads or resets.

In the activity, `loadData` starts as true. It is set to false inside the branch that first builds `leaderboardRecommendAdapter`, which is where the label adapter and the goods grid are added. It is set back to true in both reset paths, next to `loadNum = 0`, `pageNo = 1`, `hasmore = true` and `isRequest = false`. The field is private and is only ever assigned, so nothing reads it. Its value cannot affect paging, the `replaceData` rebinding, or the choice between first and later recommendation calls. That choice already hangs on whether `leaderboardRecommendAdapter` is null.

I am deleting the field and its three assignments rather than wiring it into a check. Adding a reader would duplicate the null check on the adapter and create a second flag that could drift out of sync with it. Because the field is private, the compiler will flag any leftover use, and no other file can depend on it. No behaviour should change. A quick check should still confirm that switching categories and resetting clears the list and pages again from the first page, and that the recommendation section is built once and then rebound.